Updating the health goal on the profile screen writes its answer under a hand-typed question key. If that wording ever drifts from the key the questionnaire uses, the updated goal silently stops matching the stored answer. The goal key should come from one shared definition.

When the user changes their goal, ProfileFragment parses the stored questionAnswers JSON and calls addProperty with the literal "Primary Health Goal". It then serializes the object back with Gson. This only works while that literal matches the key the questionnaire stores answers under. A typo or a reworded question would add a second, orphaned property instead of replacing the existing one. The same fragility exists in Constants. There the first Question spells "Full Name" literally, and only a comment warns that it must equal FULL_NAME.

I'll have the fragment use the goal constant from Constants. I'll also make the first question refer to FULL_NAME, so the warning comment can go. Before switching, I need to confirm that the goal constant's value is exactly "Primary Health Goal". Otherwise existing saved answers would no longer be overwritten. A test should check that updating the goal replaces the value under that key and leaves no extra property behind.